The filter panel and the border strip are both bottom sheets with one horizontal row, but the filter panel does not behave like the shared sheet the border strip uses. I want the filter panel to show and dismiss through that same sheet. Unlike the strip, it should disappear at once rather than slide down. Its row needs side insets, and its tabs should only follow the row's scrolling while the panel is open.

FilterPanel extends BorderViewBase and overrides contentHeight, scrollTopMargin and label as properties. DismissibleSheet, which the border strip is built on, still exposes getLabel() and getContentHeight() as abstract functions. It has no idea of a top margin for the row, and its dismiss always slides down when animated. The only way to share the sheet is to widen DismissibleSheet. I make label and contentHeight abstract vals, add an open scrollTopMargin that show() applies to scrollView's top margin, and add an open slidesOnDismiss flag. When that flag is false, dismiss sets the sheet GONE right away and still calls onHidden with the animated argument, so callers see the same callback. I choose a flag over overriding dismiss in FilterPanel so that the shown bookkeeping stays in one place. CameraOverlay and other callers of getContentHeight() probably need to move to the property; the border strip's own overrides need a look too.

FilterPanel sets slidesOnDismiss false and pads stackView by 16 dp on each side. It also returns early in onPrepare when it is not shown, so updateSelectionFromScroll cannot move tab selection while the panel is hidden. A test should check three things: dismiss(true) on the filter panel leaves it GONE at once and fires onHidden; the border strip still slides; and onPrepare on a hidden panel leaves the selected tab unchanged.